The kryo field serializers still take SerializerInput and SerializerOutput as their stream types. The serializer package now uses ScanInput and ScanOutput for reading and writing scan data, so MemoryPoolUsageSerializer and its sibling serializers have to use those types too. Until they do, the package will probably not compile and callers cannot pass scan streams through. The bytes each serializer writes and reads must stay the same.

MemoryPoolUsageSerializer writes one header byte built by BitFlags.packBits from six flags: name, heap, init, used, committed and max. It then writes each present field, and readFields decodes them in the same order with ValueReader. The only thing tying it to the old names is the two imports and the parameter types of writeFields and readFields. So the fix is a type swap to ScanOutput and ScanInput. I don't want an adapter, because that would keep two names for one concept and leave the sibling serializers out of step. The visitedStrings map and list, the bit order and the field handling all stay the same. That matters because the format has no version marker, and a change on only one side breaks every later read.

Other things need changing along with this: ModuleCoordinatesSerializer, ModuleVariantSerializer, ModuleVersionIdSerializer, LocalCacheConfigSerializer and BuildIdSerializer2. Some of those also move their model imports to new packages. ValueWriter, ValueReader and BaseEventSerializer probably need the new types as well, and that still needs a check. A round-trip test for MemoryPoolUsage should cover an empty name, heap set to false and zero sizes. It should confirm that the header bits and the values come back the same as before.